The deserializer that turns a list-of-persons XML document into a ListOfPersonType misbehaves when reused or fed ordinary documents. Persons from an earlier deserialize call leak into the result of the next call on the same instance. Once any element carries xsi:nil, every later person's property elements are rejected, even for persons that are not nil. Indentation or newlines between elements outside a property make the parse fail with "Invalid characters". Each call should return only the persons from its own input, nil should apply only to the element that carries it, and plain whitespace between elements should be accepted.

Right now the constructor creates _personList once, and deserialize resets _dico, _nilPerson and _nilString but never touches the list. A second call on the same instance therefore adds to the list from the first call and returns both sets of persons. The fix is to give each deserialize call a fresh ListOfPersonType at the start of its try block, next to the other per-parse resets. I keep the allocation in the constructor so the field still starts out non-null. The comments about the list are wrong once this is done, so I'll update them.

In startElement, when _dico is null, the xsi:nil check only ever sets _nilPerson to true and never back to false. Once any element is nil, the flag stays up for the rest of the parse and every later property element hits the error. I'll assign the flag from the result of the attribute lookup so each element read outside a person decides it fresh. The comment on the field needs the same correction. Whatever reads _nilPerson further down should still work as it does, but I want to look at how it is consumed to confirm that a nil person followed by a normal one now goes through.

In characters, text that arrives while _buffer is null is always rejected, and that includes the whitespace SAX reports for indented XML. I'll return early when the text is only whitespace and keep throwing the SAXParseException for real content. I considered having the reader skip ignorable whitespace, but without a DTD or schema the parser reports it through characters anyway, so the check belongs here. Tests should cover three cases: two calls on one instance where the second result holds only its own persons, a nil person followed by a non-nil person with properties, and pretty-printed input that parses while stray non-whitespace text between elements still fails.